The track-info callbacks in the audio screen are named Audio471655$16, $17, $18 and $19. These numbered, dollar-sign names say nothing about what each class does, and they read like generated inner-class names. Rename them to descriptive names so the live-metadata, track-info-loaded, fallback and failure paths can be told apart at a glance. Behaviour must not change.

In the playback path, a live item with a new-style HTML uri gets a metadata listener, Audio471655$16, passed to an ArtworkTask. Non-live items get Audio471655$17 as a TrackInfoCallback. When the track-info task is cancelled, Audio471655$18 is posted to the handler. A fourth class, $19, is a Runnable that probably shows a failure toast. The numbers say nothing about purpose. Even the comment in $18 has to point at "$17" to explain itself. I'm renaming the classes by role: TrackMetadataCallback, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoFailure. I'm keeping the owner prefix so they stay grouped next to the activity.

This is a pure rename. The fields, constructors and bodies stay as they are, and so do the callers' arguments. I also update the comment that refers to $17. I still need to search the project for every other construction site, especially wherever $19 is created, plus any reflection or ProGuard rules that name the old classes. Renaming can't change runtime behaviour unless something looks up the old names as strings, such as reflection or ProGuard rules. The check that matters is that the project compiles and that no reference to the old names remains.